Programs such as JAJAC0_SU still depend on the cryptically named ua3Bua3 and ua3MUB module classes. Those should be replaced by the clearer base and MU module types, so every program injects the same consistently named, easier-to-find module classes.

Right now JAJAC0_SU imports ua3Bua3 from the Bua3.gen module package and ua3MUB from MU.gen. It injects them into its bua3Module and muModule fields with @Inject. The base module type is BaseModule in com.telbetix.erp.module.base.gen, and the MU one is MuModule in the same MU.gen package. I'm pointing the two imports and field types at those. The field names, their visibility (protected muModule, private bua3Module) and the other injections such as ua3DEC, ua3DMS, ua3FUN, ua3G15 and ua3JAC stay as they are. The program body keeps calling through the same field names, so it shouldn't need edits, provided the new types expose the methods it uses. That still needs a check by compiling.

The same substitution applies to many other programs: CQPGLD03/04, JAJAX2, D5APMH, GMUB01Y and others. Doing it in one sweep stops the old and new types from being mixed across programs. I'm deliberately not renaming bua3Module, to keep the edit mechanical. A test should check that the program still gets both modules injected and starts normally. It also needs a look at whether anything still refers to ua3Bua3 or ua3MUB.